SearchPresenter still imports and calls a top-level showToast from com.callator.util.ui. The app is standardising on NetworkUtils in com.callator.helpers.network as the single place that shows network and API feedback toasts, and other presenters such as HomePresenter are moving to it too. Search should show its error and JSON-only messages through that same path, so toast behaviour stays consistent across screens and the old helper can eventually be retired.

Today SearchPresenter has three request callbacks that each handle onJsonResponse, onError and onErrorCode. Every one of them ends by calling the top-level showToast(message), imported from com.callator.util.ui. Around that call the first two callbacks hide the loading indicator, and in some cases call view.showError. The first callback's comment says a JSON-only response shows the message and leaves the brand list untouched. That behaviour has to survive.

The need is consistency. HomePresenter is moving from its own showToast import to NetworkUtils.showToast, and NetworkUtils is already the home for network helpers. I will swap the import for com.callator.helpers.network.NetworkUtils and make each call qualified as NetworkUtils.showToast(message). I could instead import a top-level function from the new package, but the qualified form makes it obvious which helper is used. It also avoids clashing with the old util.ui one while both still exist.

Nothing else in the callbacks changes. The hideLoading and showError calls stay where they are, so only the toast mechanism moves. I still need to confirm that NetworkUtils really exposes showToast(String), and whether it needs an application context or the main thread the way the old helper may have. These callbacks probably run on the main thread, but that is worth checking.

I also need to find any other callers of the util.ui showToast before removing it. A test should pin down three things. Each of the three callback kinds shows exactly the message it receives. onJsonResponse leaves the search results unmodified. The error paths still call view.showError where they did before.